The My page does not yet behave like the older mine page it is replacing. Its welfare ("m生活") entry logs and opens the plain welfare link rather than the schema the mine page uses. The start-live button runs a different pre-check. The download and QR-scan screens open through a different navigation path, and user home data is not fetched the way the mine page fetches it. The page should match the mine page on each of these, and it should build against the current fragment, presenter and statistics APIs, so users get the same destinations and checks from either entry point.

Today `MyPageFragment` overrides `onSupportVisible` as protected and refetches user info and home data whenever it becomes visible. Its welfare click puts `userHomeData.getWelfareLink()` into the stat params and also passes it to `pushH5Fragment`. The start-live click calls `ILiveRoomPresenterImpl.check`. The favourites click calls `statisticMyFavTopic()` with no argument. The download and scanning screens open through `pushFragmentAllowStateLoss` from inside the permission callbacks. `onJumpMyIndex` types the `ParentBrandHomeFragment` result as `BaseFragment`. In each case the page takes a different route from the mine page, or calls a signature that probably no longer fits the shared classes.

My fix is to use what the mine page uses: `getWelfareSchema()` for both the logged url and the pushed H5 url, `mainCheck` for live, `statisticMyFavTopic(null)`, and plain `pushFragment`. I also plan to widen `onSupportVisible` to public, which probably matches how the base class now declares it. I'll type the index fragment as `Fragment`, because `setUserId` apparently returns that type. The model already has a service, so I could add a user-home request there. Instead I'm adding a `getUserHome` to `MyPageModel` that delegates to `MineServiceImpl`. That keeps one implementation of the request, the same one the mine page relies on, and avoids two copies drifting apart.

On edge cases: a null welfare schema still gets logged and opened exactly as given, the same way a null link was before. I am not adding a guard here. Switching from the allow-state-loss push to `pushFragment` inside permission callbacks matters if a grant ever arrives after the fragment's state is saved, so I need to check how `pushFragment` handles that case. The `null` passed to `statisticMyFavTopic` needs a look too, to confirm it is an accepted "no extra params" value. Callers that relied on the protected `onSupportVisible` still compile, since widening is allowed, though a subclass that overrides it as protected would not.

A test should cover four things. Clicking the welfare entry logs the schema under the "url" key and pushes an H5 fragment with that same value. The start-live click goes through `mainCheck`. The favourites click records the stat and pushes `CollectHomeFragment`. The download and scan flows push their fragments once permission is granted.